ApiManager exposes preference and process helpers with snake-case names, such as put_pref, get_pref and killProcess_Later. These clash with the camelCase convention used everywhere else in the codebase. They should follow standard Java/Kotlin naming so callers read consistently and new code doesn't copy the odd style. Behaviour must stay exactly the same.

Today ApiManager offers put_pref, which builds a PreferenceBean depending on the value's type and sends it. It also offers get_pref, which reads a value back through a Function1 callback, and killProcess_Later, which posts killProcess with a 450ms delay. StepChain calls put_pref to set "sp_key_account_first_login_out" to true after init succeeds. It calls killProcess_Later("0") both from the dialog's onSelect and from onClose, where the call runs after a 500ms Handler delay on the main looper. The names are the only problem. The logic is fine, so I am renaming the methods to putPreferenceData, getPreferenceData and killProcessLater and leaving their bodies untouched. Nothing else needs to move.

A rename breaks every call site. Besides StepChain, I need to update FirstLoginOutCallback, AccountReceiver, LoginDialogCallback, LoginManager, RealNameController, UpdateClient and its callback lambdas (CancelUpdateTimeSaver, InitSuccessTimeSaver, VersionCheckCallback). After that, I should check for reflective or string-based references that probably don't exist. The build must compile cleanly. A test should pin down that the stored preference keys and values and the kill delays are unchanged.